The SOS card question view still takes its display model under the old name, CardSosMultipleChoiceModel, while the rest of the flow is moving to a new name for that same model. The view should accept the renamed model so the module keeps compiling and the naming stays consistent.

ProblemChoiceView is built with a displayModel of type CardSosMultipleChoiceModel, from the problemeidentifie package. It renders one question of the card SOS flow as a list of choice buttons. Callers are changing in step: CardSOSActivity's showQuestion hands its model straight to this view's constructor, and ProblemIdentifiedPresenter builds the model when it asks WHICH_COUNTRY and in the general question path. Once those move to CardSOSMultipleChoiceQuestionDisplayModel, the constructor type here has to match, or nothing compiles.

A typealias could keep the old name alive, but that would leave two names for one concept. A straight rename of the import and the constructor parameter type is simpler. How the view reads the model should not change, though the model's fields are probably worth a quick check. Any other references to the old name, including the interface that declares showQuestion, still need a search. A compile of the module, plus an existing UI test that shows a question, would confirm the rename is complete.